The action sets dashboard card does not compile against its card base class. The base class declares its response and request type parameters as nullable (BaseResponse? and BaseRequest<*>?), so the card's doHandleUpdate and onRequestFailed overrides no longer match. These overrides need to line up with the base so the module builds again, with the card's behaviour unchanged.

In CardActionSetsLayout, doHandleUpdate bounds its type parameter as T : BaseResponse and onRequestFailed bounds it as T : BaseRequest<*>. The sibling cards (weather, security, thermostats) are being brought to the form where the bound itself is nullable (BaseResponse?, BaseRequest<*>?) and the parameter is a plain T. That suggests the base declarations use nullable upper bounds. Kotlin will not accept an override whose type parameter bound differs, so I only change the bounds to nullable. The parameter stays T rather than T?, which would be a redundant nullable form and would not match the others.

Nothing else in the bodies needs to change. The when(response) with `is GetActionSetsResponse` already copes with null, because a null value matches no branch and is ignored. onRequestFailed never reads the request and always calls showIncrementalRetryButton. A test should pin down three things: a GetActionSetsResponse is still handled, a null or unrelated response does nothing, and any failed request shows the retry button.